When a super fly screen animation is still running in one activity and a new one is requested from a different activity, the manager reuses the overlay attached to the old activity. The new animation never shows on the current screen, and the old activity's view hierarchy is kept alive. The animation should always play on the activity that asked for it.

Right now showScreen inflates flyView and attaches it to the decor view only when svgView is null. While a playback is in flight, svgView stays non-null until the completion callback clears it. So a showScreen call made from another activity during that window reuses the view sitting in the first activity's decor view. Nothing appears where the user is looking, and the old activity is kept referenced. The manager has no record of which activity owns the overlay, so it cannot tell a same-host reuse from a cross-host one.

I'll keep an Activity reference alongside svgView. When svgView exists but its host is not the incoming context, I'll tear the overlay down: detach flyView from its parent, release the svg view, and null both fields, so the existing null check inflates afresh on the new activity. I still want the reuse path for the same activity, because it avoids re-inflating, so I'm not dropping the cache entirely. The host has to be set right after attaching and cleared in the completion callback together with svgView, or a stale host would linger.

A non-Activity context still fails the cast and gets swallowed by the catch. Comparing with !== against that context simply forces teardown, which is harmless. Tests should check that two calls from the same activity reuse one overlay, and that a call from a second activity removes the overlay from the first decor view and attaches a new one to the second.